The listener for the department list still uses parameter names like paramOpenitemActivity, paramAdapterView and paramInt. These say nothing about their role and make the click handler hard to read next to the other listeners and adapters. Rename them to the usual Android names, keeping behaviour unchanged.

Right now OpenitemItemClickListener stores the activity it gets as paramOpenitemActivity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reads the item at paramInt from the adapter view, writes its text into activity.departmentEdit and activity.departmentButton, and then dismisses activity.dialog if that is not null. The names only repeat the types. Someone reading the handler has to work out that paramInt is the clicked position.

I rename to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes activity. Because that matches the field name, the assignment has to go through this.activity, or the parameter would shadow the field. That shadowing is the only spot where the rename could quietly go wrong, so it is the one thing a test should pin down: after a click, both views show the clicked item's text and the dialog is dismissed when it exists. The same rename goes through the sibling listeners and adapters so the whole set reads the same way.